On the record detail screen, tapping the praise button with no network connection still flips the local praised state, even though nothing reaches the server. The screen then disagrees with the server. Also, the detail view logs clickLike directly, which misbehaves when the value is null. The praised state should change only when a praise request can actually go out.

Today the praise click calls publiMyPraise with "yes" or the opposite value. Right after that, hasPraised is toggled unconditionally, on the stated assumption that the state flips as soon as the request is issued. That assumption fails offline. The request probably isn't sent at all, yet hasPraised flips anyway. A later tap then sends the wrong value and the icon no longer matches the server. I'll guard the toggle with NetWorkUtils.isNetworkAvailable(this) so it mirrors whether a request goes out. Waiting for the server's answer would be more exact, but it means reworking the callback flow. This keeps the existing optimistic behaviour.

Separately, Log.e with a null getDetail.clickLike as the message can fail. The comment notes null is a real value here. Appending "" makes the logged text "null" instead. Whether publiMyPraise itself skips the call when offline still needs checking so both sides agree. A test should confirm that an offline tap leaves hasPraised unchanged, an online tap flips it, and a null clickLike shows the not-praised state without crashing.